On the tests review screen, a row can show the name and icon of one test next to the result of another. This happens whenever a saved result belongs to a test class that can no longer be created. Each row should show only its own test's details beside its own result, and an unknown test should not crash the screen.

The constructor walks testResults and asks TestFactory.createInstance for each class name. Whenever that returns null it skips the entry, so tests ends up shorter than testResults. getView indexes both lists by the same position, so every row after a skipped entry pairs a result with the next test's name and icon. The last rows can also run past the end of tests. Filtering testResults to match would hide those results from the user, which is worse than showing them without a label.

So I keep a null in tests for any class the factory cannot create. That keeps the two lists aligned by index. In getView I read the test once and set the icon and text only when it is non-null, leaving those views at their layout defaults. The result icon logic stays untouched. A test should give the adapter a result whose class cannot be created, sitting between two valid ones. It should check that the later row still shows its own name and that the row with the unknown class renders without throwing.